When the Torrino web view screen is recreated, for example after a rotation or after the process is brought back, the page always reloads from scratch. Users lose their place and navigation history. The web view should come back in the state it had before.

Right now the end of view setup always calls initWebView(), which probably configures the web view and does the first loadUrl. Whatever the web view held before recreation is ignored, so users get a fresh load every time. I'll read a saved bundle under WEB_VIEW_BUNDLE from savedInstanceState and pass it to m_webView.restoreState. I'll only treat restoration as successful when restoreState returns non-null. If there is no saved state, no bundle, or restoreState fails, I fall back to initWebView() so the first load still happens after the client, layer type and settings are in place.

On the restore path I skip initWebView. That means I have to reapply the settings it would have set here, so I enable JavaScript, turn off built-in zoom controls and request focus downward. I still need to check initWebView for any other setup this path would miss. The bundle also has to be written, so onSaveInstanceState needs to call saveState into a bundle stored under WEB_VIEW_BUNDLE; I need to confirm that exists. A test should recreate the fragment and assert that the restored URL and history are kept with no new load. It should also check that a missing bundle still triggers the normal initial load.